The view binding classes in the user module, and the matching ones in the dynamic, album, splash and login modules, import nested resource classes through names like `R$id` and `R$layout`. Java source can't resolve those names, so these bindings won't compile. They should refer to layouts and ids the normal way so the modules build cleanly.

In ModuleUserLayoutUserLikeLabelBinding, `inflate` loads `R$layout.module_user_layout_user_like_label` and `bind` looks up `R$id.tv_like` and then `R$id.tv_like_num`. The layout comes from one import and both ids from another. A `$` name is a binary class name, not something Java source can use to name a nested class, so I doubt these references resolve against the module's R class. I'll import `com.evvonix.cptant.user.R` once and write `R.layout.…` and `R.id.…`. That is the usual form, and it beats adding more `$` imports or fully qualified names.

The behaviour stays the same. The inflate-with-false-then-`addView` sequence doesn't change, and the labeled `missingId` block still checks `tv_like` before `tv_like_num`, so when both are missing only tv_like is reported. The same rewrite is needed in the like-button binding, the user image, fragment-newest, dynamic, album, splash and login bindings, and probably in other bindings across the project. I should search for any remaining `R$` uses. A test should inflate each binding and confirm that `bind` reports the first missing id.